Sorting support requests runs the wrong way. Asking for ascending order by product name or by status gives the reverse, and the direction toggle in the sent-requests sort dialog is inverted too. Both directions should order as labelled, so users can rely on the sort they choose.

In SupportRequestSorter, the branch where both values are present computes `i = second.compareTo(first)`. The comment there admits that with ascending true this puts "b" before "a", and a negation is applied afterwards. The net effect is that the ascending flag gives the reverse of natural order. The existing unit test encodes this: `shownRows(SortType.PRODUCT_NAME, false)` gives Drill, Hammer, Saw. The status sort goes through the same branch, so it is flipped the same way. I'll compare `first.compareTo(second)` and rewrite the comment to match. I could instead flip the flag at each call site, but that would leave the comparator misleading and scatter the fix. The null-handling branches around it keep their results.

The unit test needs both name directions swapped, so ascending gives Drill, Hammer, Saw. The status case with false becomes Hammer, Saw, Drill, and a request without status still counts as new (10). In the UI test in SupportJobsTest, the first click on productName now lists the Turning insert first, and the second click lists the Modular head first. The Modular head request, "The head chips.", therefore moves from row 2 to row 1, and the click target must move with it.